When the daily plan refresh gets scheduled more than once, every earlier scheduler stays alive. Several timers then fire at the same moment, and the plan is fetched repeatedly. Each new schedule should replace any refresh that is still waiting, so that only one refresh is ever pending.

Right now `scheduleDailyRefresh(second, minute, hour)` builds a fresh `Scheduler` on every call and starts it if it isn't running. It never remembers that instance. A comment says the task stops its own scheduler after it fires, but any call made before then leaves an earlier scheduler running with nothing pointing to it. Those earlier schedulers keep their patterns and fire alongside the new one. I want to hold the current scheduler in a private `refreshScheduler` field on the view model. At the top of each call I stop that scheduler if `isStarted()` says it is still running, then store the new one. I check `isStarted()` first because stopping a scheduler that already stopped itself may throw, and the whole call sits inside a try.

Other paths probably also need a look. The view model's teardown, likely `onCleared`, should probably stop `refreshScheduler` so no timer outlives it. The place where the task stops itself may also want to clear the field. A test should schedule twice in a row and check that the first scheduler is no longer started and only the second one fires. It should also check that a call made after the first scheduler already stopped itself does not fail.